The STK500 download helper is hard to read and easy to get wrong because it is full of bare numbers. Protocol commands are sent as literal characters with a trailing comment ('1', 'R', 'P', 'd', 'Q', 'U', then ' '). The response check compares against 20 and 16. Debug calls pass levels such as 7, 15 and 3, and every download failure is raised with code 3. I want every one of these spelled out by name, using the same names as the other serial helpers, while the bytes on the wire, the log filtering and the error codes stay exactly as they are now.

Right now the STK500 helper talks to the board with literal characters. Sign-on is '1', chip erase 'R', entering and leaving programming mode 'P' and 'Q', page programming 'd', load address 'U', and every command ends with ' '. Only a trailing comment says which STK500 command each character is. In verifyResponse the loop treats input == 20 as the start code and input == 16 as the OK code, with only a general comment about start and end codes. Debug.printMessage gets 7, 15 or 3, and each ErrorMessage thrown in downloadProgram and in the IOException handler uses 3. Someone reading this has to know the protocol tables and the logging scheme by heart. A typo such as 'p' for 'P' would still compile.

The fix is to replace each magic value with a named one. Protocol bytes come from the STK500 definitions in the stk500 package, which needs an import here. Debug levels map to named levels: 7 becomes L3, 15 becomes L4, 3 becomes L2. Error code 3 becomes ErrorMessage.DOWNLOAD_ERROR. The 1/3/7/15 pattern looks like cumulative verbosity masks, so each number maps to one named level. Before swapping anything I need to confirm that each named level holds exactly the number it replaces. If one did not, the change would quietly alter which messages are printed.

I considered just improving the comments or adding private constants inside this class. I'm choosing not to. NSTK500CommHelper also talks STK500, and one shared table of protocol constants keeps both helpers from drifting apart. The PIC and Cricket helpers get the same treatment for their Debug and ErrorMessage calls, so every comm helper reads the same way. Keeping the numbers in one place also means a future change to logging levels or error categories is made once.

The main risk is type and value equality. send() is currently called with char literals, with bytes for the length and address, and with a byte array. The STK500 constants may be declared as byte or as char, so I need to check that the overload send resolves to still writes a single byte with the same value. For the response checks, Resp_STK_INSYNC has to be 0x14 (20) and Resp_STK_OK 0x10 (16), and readbyte's return type has to compare correctly against them. The two length bytes and the address bytes in the page-write and load-address steps keep their casts and their order: the length goes high byte first and the address low byte first. I'm not touching that logic.

The same substitution goes into the PIC, Cricket and NSTK500 helpers for their error codes and debug levels. The PIC helper also has its progress-bar parameter misspelled as jbp, which I'll rename to jpb. The Cricket helper has a runAddr value it computes and never uses, plus a redundant return, and both can go. None of this should change behaviour. It only removes the unnamed values.

A test should record the bytes the helper writes and check that they match the old literal sequence. That means '1' then ' ' for sign-on, 'R' then ' ' for erase, 'P' for program mode, 'd' with two length bytes, the page data and ' ' for a page, 'U' with the low and high address bytes, and 'Q' to leave. The test should also feed verifyResponse 0x14 followed by 0x10 and check that it succeeds. Finally, it should check that the failures thrown while erasing, entering program mode or writing a page carry the same error code as before.